The click listener for the contact delete buttons is named ContactClickListener2. The name says nothing about what the class does and suggests it is a leftover copy of another class. It should get a descriptive name, with every place that uses it updated, so the contact code is easier to read and keep up. Behaviour must not change.

ContactClickListener2 is a View.OnClickListener that takes a ContactAdapter, a ContactModel and an int type. According to its doc comment, type 0 runs the update and then asks the user to confirm deletion, and other types ask before opening the contact picker. In WeatherBindTask, the binding code attaches it to two rubbish icons. ivRubbish gets type 0 and ivRubbishItem, the SOS item, gets type 1, and both share the same adapter. The "2" suffix gives a reader no hint of this role. I'm renaming the class to ContactItemClickListener because it handles clicks on contact item buttons.

This is a pure rename. The constructor signature and the onClick body stay the same, so I only touch the class declaration and its call sites. Here that means the import and the two constructor calls. Other files that refer to the old name still need a search. A test should confirm that the type-0 and type-1 listeners still behave as before, with no change in behaviour.